The topplayer JCE structs, including GetThemeAndMomentPageRsp, are still written against the older com.duowan.protocol.jce classes: HashUtil for equals and hashCode, and MessageStore for serialization. We want these topplayer request and response classes to use the com.duowan.taf.jce library instead, with the same equality, hashing and parcel encoding as today. The goal is that all the topplayer structs sit on a single JCE library and nothing in them still depends on com.duowan.protocol.jce. Behaviour seen by callers, including the Parcelable round trip, should stay the same.

Right now GetThemeAndMomentPageRsp imports HashUtil, JceDisplayer, JceInputStream, JceStruct and MessageStore from com.duowan.protocol.jce. Its equals compares seq, msg, seed and list through HashUtil.equals. Its hashCode puts the HashUtil.hashCode of those same four fields into an int array and passes it to Arrays.hashCode. writeTo takes a MessageStore. writeToParcel creates a MessageStore, calls writeTo, and writes toByteArray() into the parcel. The need here is not a bug. We are moving to com.duowan.taf.jce, and the sibling structs (GetRecommendReq/Rsp, GetThemeAndMomentPageReq, GetRecThemePageRsp) are being switched in the same way, so this class has to follow or it stays tied to the old package.

In the taf package the helpers go by different names. JceUtil takes the place of HashUtil for equals and hashCode, and JceOutputStream takes the place of MessageStore as the writer. JceDisplayer, JceInputStream and JceStruct keep their names and only move package. So the job is mostly a swap of imports and type names. I keep the method bodies the same: the null checks in writeTo, the tag numbers, and the comment that seed at tag 2 is always written. Keeping them means the wire format does not change. I won't rewrite equals or hashCode around Objects.equals. Using JceUtil keeps the class in line with its siblings, and it probably handles the list and any array fields the same way HashUtil did.

Things to watch. Changing the writeTo parameter type only works if JceStruct in com.duowan.taf.jce declares writeTo(JceOutputStream). Otherwise the method no longer overrides anything, and serialization through the base class quietly skips it. That signature is worth checking. The other parts of the class that are unchanged (readFrom, display, CREATOR) use JceInputStream and JceDisplayer, and they need a look to confirm the taf versions have the methods they call. Anything else in the project that passes a MessageStore into these structs will also need updating.

A test should write a populated GetThemeAndMomentPageRsp to a Parcel and read it back through CREATOR. It should check that the result is equal and has the same hashCode. It should cover the cases where seq, msg and list are null, which writeTo skips, while seed is still written. It should also check that the encoded bytes decode with JceInputStream.